The league detail's 赛程 (fixtures) page is tied to the season picked, but nothing covers how it handles rounds. A user who opens a league at its current round and taps the previous-round arrow should see the round label step back by one and the list switch to that round's fixtures, with names and scores. Today the test league data has no round counts and only a single past-season match, so this path goes unchecked and could break unnoticed. The league data and its coverage need to reflect rounds so that stepping between rounds is verified end to end.

The league library test builds its stub data from one JSON string. River League reports `curRound` 1, its seasons carry only ids and years, and the only match is in season 100, round 1. That is enough to check that picking the 2023 season shows its fixtures. It cannot exercise round navigation: with one round and no round counts, the previous-round arrow on the 赛程 page has nowhere to go, and there is no current-season fixture to look for.

I change the data so navigation means something. The league becomes `curRound` 2 with `rounds` 2, and the 2023 season gets `"rounds":1` so that season is bounded too. I add a second match, id 12, in round 1 with the home and away sides swapped and a distinct 0 - 3 score, so its row can't be mistaken for the 2023 result of 2 - 1. I leave out its `seasonId`. I expect the stub server to treat a match with no season as belonging to the league's current season and to filter fixtures by round. I still need to check that, and the stub probably needs work to report round counts and answer requests per round. Round 2 has no fixtures on purpose, so the page opens on a round with an empty list.

The new test opens `LibraryDetailFragment` directly through `newInstance(2, ...)`. I am taking index 2 to be the 赛程 tab, which I need to confirm. It waits for `tv_round_num` to read 第2轮, clicks `tv_pre_round`, and then asserts 第1轮 right away. The label should change on the click itself, while the fixtures arrive later, so it then waits until 0 - 3 is shown. Finally it checks that the label, both team names and the score all appear together. That pins down three things: the page starts at the current round, the arrow lowers the round by one, and the list is reloaded for the new round instead of keeping the old data.

To scope the text search I climb three parents up from the round label to reach the schedule view. The earlier test looks up `LibraryScheduleFragment` from the fragment manager instead. Here the detail activity is opened on its own, so walking up from a known view is simpler. It does depend on the layout nesting, and I need to confirm that three levels is the right container and not just the header row.

Lower bounds are worth noting. Round 1 is the floor, and the 2023 season now says it has a single round, so any bounds checks on the arrows have real numbers to use. I am not adding a test for tapping back past round 1 here. This test only covers the main path: the current round, one step back, and the fixtures for that round.